The business card edit screen relies on bare numeric literals in several places. These include the 120 by 150 target size used whenever the profile photo is decoded or loaded, the request codes 12000 and 14000 for the photo picker and the LinkedIn web flow, and the unexplained 3, -1 and 2 passed when the profile-update request is built and queued. Nobody reading the code can tell what these values mean. Each must also be kept in step with matching values elsewhere, such as the request code the card screen checks. I want them replaced with named values shared across the screens, with behaviour unchanged.

Today BizCardEditActivity sizes the profile photo with the literals 120 and 150 in five places. They appear in the initial load through setImageBitmapFromSDCard, the two branches of onActivityResult that use decodeSampledBitmapFromFile and loadWebImageFromGallery, the decode before PNG compression, and the stream decode of a remote photo URL. The photo chooser is launched with request code 12000 and the LinkedIn web activity with 14000, and onActivityResult compares against those same literals. The profile update builds a ConfpalListenerWithMethod with 3 and -1 and queues it through AsyncRunner.request with 2. The comments and call sites never say what these numbers are.

The need is readability and consistency, not a fault. A request code written in two places can drift, and a photo size written five times invites one call to be edited while the others are not. BizCardActivity has the same pattern: it checks 11000 in onActivityResult and passes 3, -1 and 2 in its own connection-request call. So these values are really shared conventions, and they belong in one place.

Constants already holds URL_PREFIX_USERPROFILE, so I'll add the names there rather than use private static finals in each activity. Local fields would clean up one file but leave BizCardActivity and any other screen with their own copies, which is the drift I want to avoid. For the photo I'll use PROFILE_PHOTO_WIDTH and PROFILE_PHOTO_HEIGHT, matching the argument order the utility methods already take, with width 120 and height 150. The request codes become RQ_BIZCARD_USERPHOTO, RQ_BIZCARD_LINKEDIN and, for the card screen, RQ_BIZCARD_EDIT. The listener arguments become JSON_RESPONSE_OBJECT and TS_ID_NO_NEED, and the runner mode becomes RUNNING_ON_UI. These names are my best reading of what 3, -1 and 2 mean from how they are used. I should confirm them against ConfpalListenerWithMethod and AsyncRunner before settling the names. If some of these constants already exist, I'll reuse them rather than duplicate them.

The main edge case is that every constant must keep exactly the old value. Request codes matter most here. The startActivityForResult call and the onActivityResult comparison must use the same name, or results will be silently dropped. Request codes also have to be unique among the codes a single activity handles, and they must fit the range Android allows for request codes. The existing values already meet both rules, so keeping them preserves that. The photo width and height must not be swapped, because the decode helpers probably use them to compute a sample size, and swapping would change the image quality.

Beyond this file, BizCardActivity gets the same substitutions. Whatever launches the edit screen with 11000 should probably switch to RQ_BIZCARD_EDIT too, so the launch and the check match. That still needs a look, along with any other callers that pass 3, -1 and 2 to the listener and runner. The comment in BizCardActivity that mentions 11000 by number could also be updated, though it isn't required.

There is little runtime behaviour to test, since the values don't change. A small unit test could check that the constants equal the former literals, 12000, 14000, 11000, 120, 150, 3, -1 and 2, so a later edit can't shift them by accident. It could also check that the request codes handled by one activity are distinct. A manual pass should pick a photo, run the LinkedIn flow, save the profile, and return from editing to the card. Each result should still be handled as before.